The chart annotation and title code names some method-local Rect variables with the "m_" prefix the codebase uses for fields, for example m_bounds in the text annotation's draw routine and m_content in the title's measure method. Anyone reading these methods next to real fields such as m_offset, m_dock or m_measuredWidth can easily take a scratch rectangle for object state, or think state is kept between calls. I want these locals renamed so the prefix means "field" again. Behaviour, layout and drawing must stay exactly the same.

In the text annotation's draw method, a fresh Rect called m_bounds is created on each call. The method fills it with place() from the pin, the alignments, the measured width and height, and the offset. With smartPositioning on, it places the box again when it spills past the chart bounds on the pin's side of the centre. The connector's attachment point comes from this box. The background drawable gets it through setBounds, and the text centre is worked out from it minus padding. In the same method, m_offset is a real field, read through this.m_offset. So the two names look alike, yet one is per-call scratch and the other is object state. That is the confusion I want to remove.

The fix is a plain rename of the local, not a move to a field. A reused member Rect would save an allocation per draw, and the prefix almost invites that reading. But it would change ownership and lifetime, and it would add shared mutable state to a draw path for no stated gain. The padding Rect next to it is already an ordinary local without a prefix. Renaming keeps the method self-contained. I choose "box" because the comments already describe the connector attaching to "the box edge nearest the pin", and because "bounds" is already taken by the chart's Rect from getBounds(). Reusing that name would shadow or clash with it.

The rename has to cover every use. That means the place() calls, including the ones inside the smart-positioning branches where horAlign is reassigned inline. It also means the left/right/top/bottom comparisons against bounds and pin, the centerX/centerY defaults, the background setBounds, and the two text-centre expressions. If I miss one, the code either fails to compile or, worse, ends up pointing at the chart's bounds if I carelessly reuse a name. The rename changes no comparison operator or branch order. The strict < and > checks and the else-if pairing stay as they are.

The title's measure method has the same problem with m_content, which sits beside the real fields m_dock, m_measuredWidth and m_measuredHeight. I rename it to content in the same way. One subtlety is that the method reuses this Rect as the out-parameter for background.getPadding after its width and height have already been copied into the measured values. That reuse has to stay intact, and the explanatory comment must say "content" so it still matches the code.

There are no real edge cases in behaviour, since only names change. The things to check are the obvious ones: there must be no collision with an existing local or parameter called box or content in those scopes, and the Java scoping of the inline horAlign assignment must be unaffected. It is worth a quick search for other m_-prefixed locals in the chart package. I'll keep this change to these two methods unless the search turns up more.

A test doesn't need new logic, but existing coverage should show output is unchanged. For the annotation, the rectangle passed to the background and the text draw coordinates should match for a pin near each chart edge with smart positioning on and off. For the title, measured sizes should match for horizontal and vertical docks, with and without a drawable and a padded background.